Estimate screens go stale. EstimateInfoMaster extends BaseObservable and is bound into layouts, but its setters only assign the field. When code changes an estimate's number, date, PO, discount, shipping, notes, open state or any linked ID, the bound views keep showing the old value until the screen is rebuilt. The same problem affects the invoice, client and combined-document models. Any change made through an estimate's setters should show up right away in every view bound to it, so users always see the estimate's current state.

Right now EstimateInfoMaster is a BaseObservable in name only. Each setter, from setEstimateId through setOpen, writes the field and returns. Nothing tells the data-binding framework anything changed. Bound expressions read the getters once, and a later call like setDiscount or setNotes leaves the view showing the old value. The sibling models InvoiceInfoMaster, ClientInfoMaster and CombineInvoiceData have the same gap, so I'm fixing them together. CombineInvoiceData's date getters read through to the estimate and invoice masters, which means the nested objects need to notify too.

The approach I'd normally expect is @Bindable getters plus notifyPropertyChanged(BR.x) in each setter. That needs BR entries generated for every property and an annotation on each getter, and these are plain one-line accessors with no annotations today. Several getters feed derived display values, like the formatted create date in CombineInvoiceData. Per-property notification would not invalidate those unless the derived getters were also marked bindable with the right dependencies. Calling notifyChange() from every setter re-evaluates every binding on the object. That costs a little more work per set, but it is correct for derived expressions and consistent across all four models. These objects are small, so a full rebind per set is cheap.

Edge cases: setters can run before any callback is registered, for example during Parcelable construction or when mapping query results. notifyChange() with no listeners does nothing, so that is fine. A loop that sets many fields fires one change per setter. That is acceptable, but it's why CombineInvoiceData should get a single method that copies all business fields and notifies once, instead of seven separate notifications. I keep equals and hashCode untouched. The boxed Boolean in setOpen still accepts null exactly as before. Whether anything calls these setters on a background thread still needs a look, because the callbacks will drive view updates.

A test should register an OnPropertyChangedCallback on an EstimateInfoMaster, call each setter, and check that the callback fires with BR._all (0), since that is what notifyChange() sends. It should also check that the getter returns the new value. A similar test on CombineInvoiceData should confirm that one business-copy call fires exactly one notification.